The list adapters in the fatty-liver section, including the deletable sport-record rows, friends, girth records and the selected-sport popup, each carry their own full copy of the same BaseAdapter plumbing: count, item and id lookups, view inflation, holder tagging and recycling. The copies have drifted in small ways, and every new list screen means writing the plumbing again. I want these adapters to share that machinery so that each one only says which row layout it uses, which views it finds, and how it fills a row. What users see and how rows behave, including swipe-delete, should stay the same.

Sport2Ad currently extends BaseAdapter directly. It keeps its own context, inflater and list fields, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. In getView it inflates R.layout.item_food2 with a null parent when convertView is null, looks up tv_name, tv_msg, tv_delete and layout into a ViewHolder, and tags the row. Otherwise it reads the holder back from the tag. Then it binds the name, the "分钟/…千卡" message and a delete click listener. FriendAd, GirthAdapter and SportAd3 repeat the same shape with different layouts and view ids. The duplication is the whole problem. Only the layout id, the view lookups and the binding actually differ between them.

I am moving all of them onto a shared generic base, HolderAd, parameterised by item type and holder type, which also covers the further adapters not listed here. The constructor passes context, list and layout id up to it. Each subclass then implements two package-private hooks: holder(View row), which builds the holder from an inflated row, and bind(holder, index), which fills it. The base owns the getCount, getItem and getItemId plumbing and the inflate-or-reuse logic that getView does today. I prefer this over a reflection-based or annotation-based binder. Explicit findViewById calls in each subclass keep things readable and type-checked, and they match how the code is already written. Subclasses still read the base's list and context, so those fields must stay reachable from this package.

Sport2Ad needs some care. Its click listener captures index and holder, and today index exists as a final copy of i made for that purpose. With bind taking final parameters, the listener can capture them directly. It is still re-set on every bind, so a recycled row never keeps a stale index. The scrollTo(0, 0) after delete stays, so a recycled swipe row does not remain open. The delete(index, data.id) path is unchanged. ViewHolder becomes a static nested class with package-private fields. It needs no reference to the outer adapter, and it has to be visible as a type argument in the class header.

Because the base does the inflating, the behaviour there has to match what each adapter does now. That means inflating each row's own layout with a null parent, and recovering the holder from the row's tag on reuse. Otherwise layout params on the row roots could change. I will check that HolderAd's getView really behaves like this before relying on it.

Tests should pin down a few things. getCount and getItem reflect the backing list. A recycled convertView comes back as the same view with its holder reused rather than rebuilt. After rebinding a recycled row, tapping delete acts on the new position's id and scrolls the row back to 0. The bound text still reads name and "whenlong分钟/energy千卡".